FeedAdapter takes an untyped View and Object in onBindItem and casts both by hand, so a wrong item or row type only fails at runtime. It should declare its feed type, CyHomeRdFeed, and its row view type, CyFeedCommBaseItemView, so the compiler checks them, as the sibling adapters do.

Right now FeedAdapter extends the raw ClickableListAdapter. Its onBindItem gets a plain View and Object, casts them to CyFeedCommBaseItemView and CyHomeRdFeed, and hands them to bindItemView. onCreateItemView is declared to return View even though createItemView produces the row view. Those casts are the only guard, so an item of the wrong type shows up as a ClassCastException at bind time rather than as a compile error. ClickableListAdapter probably accepts item and view type parameters now, and the other adapters in this package are moving to them the same way.

I'll parameterize FeedAdapter with CyHomeRdFeed and CyFeedCommBaseItemView. onBindItem then takes those types directly, and onCreateItemView narrows its return type. The casts and the android.view.View import go away. I'm not adding a per-type bound, because the feed rows here vary by layout type and forward flag but all share CyFeedCommBaseItemView. Whatever fills this adapter should still be checked to make sure it passes CyHomeRdFeed lists. A test should bind a CyHomeRdFeed and confirm bindItemView gets the same feed and position.